The mind personality screen (Mind Monitor → 人格剧本) has a free-text "风格特质" box where players type style traits as name:strength pairs separated by commas. It is easy to get wrong: any malformed entry blocks the whole save with a combined error message, and there is an extra cap of six entries. I want that box gone so the screen only edits the seven numeric traits and the advanced script. Saving must not wipe or change a mind's existing style traits. Validation messages should only mention the numeric traits.

Right now `init` builds an `EditBox` per label in `MindPersonalityProfile.LABELS`, then a `styles` box at y 100 (max 240 chars) and the `script` box at y 124. `show` fills `styles` by joining each style trait as `name:strength` with ", ". `save` parses the seven trait boxes as 0–100 integers. It also splits `styles` on ASCII or full-width commas and colons, rejects names that are blank or longer than 32 characters, and refuses more than six entries. Every parse failure shares one `NumberFormatException` path whose message mentions both numbers and the 名称:强度 syntax. That free-text syntax is the source of the friction, so the field goes entirely rather than getting a better parser.

Once the box is gone, `save` still has to give `SetMindPersonalityPayload` a style-trait list, because the payload shape is fixed. The server stores whatever arrives. An empty list would quietly delete a mind's traits on every save, so I send `current.styleTraits()` back unchanged. That value comes from the same snapshot as `current.revision()`. If another edit lands in between, the server's revision check probably refuses it as "stale_revision" rather than overwriting newer traits with older ones. I still need to confirm that check is in the handler. The error message drops to "人格数值需为 0-100 的整数", and the six-entry check and the `ArrayList`/`List` imports go with it.

With `styles` gone, `script` moves up to y 112. It sits between the trait rows and the button row, which stays at y 150, and the status line stays at y 176. The four buttons all share y 150, width 72 and height 20, and differ only in label, x offset and action. I am collapsing them into a small `button(label, x, Runnable)` helper so the layout cannot drift between them. The reset, import and dismiss actions still send their payloads with `current.mindUuid()` and `current.revision()`.

`init` currently calls `show(null)` in one branch and `show(current)` in the other, which comes to the same thing as one unconditional `show(current)`. I keep the request for the active mind only when `current` is null. `show` already handles null. The payload imports collapse to a wildcard on `MindPersonalityPayloads`, and the network class can take the same import.

Elsewhere, the server side reads style traits in `promptBlock`. That still works, since traits keep existing and are only not editable here. Any test that typed into `screen.styles` has to stop. `saveBumpsTheRevisionAndRefusesStaleOrLockedEdits` should now expect the saved `Personality` to carry whatever style traits the mind already had. For a fresh mind that is `List.of()`, with the trait value and script as entered and revision 1. I also need to search for other references to the `styles` field before removing it.

A test should pin down two things. Saving from the screen leaves existing style traits exactly as stored, with a case where the mind already has non-empty traits. An out-of-range or non-numeric trait value shows the new message and sends nothing. The stale-revision and locked refusals in the existing test should keep passing without any changes.